Several Robolectric test classes each keep their own private copy of the helper that focuses a field and presses keypad keys, and some also copy a spinner-selection helper. The copies drift in signature and naming. The test suite should share one definition so screens are driven the same way everywhere.

In ConstantPaymentTest there is a private static keys(ConstantPayment, int, String...). It requests focus on the field, finds the button_pad fragment's view through the support fragment manager, and clicks each view found by tag. FlatRevolvingTest has the same body typed for FlatRevolving. PIevenMortgageTest has one typed for AppCompatActivity plus a spin helper, and AdviseMenuTest calls the same thing type. The only thing forcing the per-class copies is that each helper is private.

I'll put one package-private UserActions class in the test package. Its keys takes AppCompatActivity, which covers all these screens since they use getSupportFragmentManager. Its select sets a Spinner position and then idles the main looper so the change lands on the next pass. Each test statically imports what it needs and drops its private copy. In this class that leaves rateKeys in place, because it presses Add_Rate's own buttons and not the keypad. Imports that only the old helper used, like View here, probably become unused, so I'll check them. No behaviour should change, so the existing tests passing unchanged is what pins it down.